Flow-based use cases and data-source flows wrap their work in a broad catch of Exception and emit a failure result. When the collecting coroutine is cancelled, that cancellation is caught and turned into an error emission instead of propagating. Cancellation should end the flow cleanly and never show up as a failure result.

In GetBadgesUseCase.execute, the flow builder reads offersRepo.badges, emits a success, and catches every Exception, emitting toFailure(t). In Kotlin, kotlinx.coroutines.CancellationException is a subclass of Exception, so a cancelled collector ends up in that catch. The flow then tries to emit a failure from a cancelled scope, which probably either yields a bogus error result or trips flow invariants. The cancellation signal is also swallowed, so structured cancellation breaks.

The smallest fix that keeps the existing error mapping is to catch CancellationException first and rethrow it. Narrowing the catch to specific exception types would mean auditing every source and could let real failures escape. The same pattern is used in the many sibling flows, so they all get the identical guard. A test should cancel collection while the badges read is in progress and check that no Failure is emitted. A second test should check that an ordinary exception still maps through toFailure.